The classroom screen misbehaves at several edges. If one heartbeat request fails, for example during a short network drop, heartbeats stop for good and the server loses track of the student. A student who becomes VIP while in audio-only mode and then turns video back on has a video button that does not switch their own camera tile on and off. The screen crashes or errors when the camera failed to open, when media events arrive before the user list, or when class events arrive after leaving. Each of these should be handled quietly, with tests that hold it.

The room test class already drives a real room through Robolectric. It enters a class and fakes native callbacks through StatusCallbackUnit and MediaControlUnit. It also checks the heartbeats table, and there is already a test that asserts the heartbeat count does not grow after a certain point. What it does not cover is what happens when things go wrong. For each fault I want a test here that fails today and passes once the fix is in.

The heartbeat case is the clearest. In HeartbeatController the subscriber's onError is empty, so one failed request ends the cycle and nothing schedules another beat. I plan to have onError call resetUserHeart(true, String.valueOf(t)), so the failure goes down the same reset path the controller already has and a new beat gets scheduled. I don't want a separate retry timer. To test it, I wait for a first beat, then point http.proxyPort at a port from a ServerSocket that I close straight away, so the next beat 30 seconds later fails. I restore the port in a finally block so other tests are not affected. Then I advance 12 seconds and expect the row count to go past the count taken after the failure.

MediaControlUnit has static callbacks that use handler and videoCallBack with only a check on mcuIsDisconnecting. Native events that arrive before the room has set these up, or after it has been torn down, hit null. Every other callback should also check for a null handler, and the YUV callback should check for a null videoCallBack. I also see a real bug in the constructor: its parameter is called roomId while the body does this.userId = userId, so the field is assigned to itself. Renaming the parameter to userId fixes that. Two tests cover this area. One fires a close-video event, then a start, then an open-video event before any user list exists, and then sends user lists of first one and then two users. The other leaves the room with the back button and then replays start, state, user, share, p2p and stop events. That second test passes as long as nothing throws while the looper idles.

When cameraState is false, VideoManager calls shc.disposeOpenCameraFail() without checking for null. In the audio-only path shc is probably not set, so I guard both call sites. The test rebuilds RoomActivity from the first activity's intent with cameraState set to false. It switches to audio-only, then has the teacher restart the class and send an up and then a down message. I assert that no toast starting with "上下台异常" appears and that my tile shows "王小明" again.

For the VIP case, VideoManager inserts my surface at index 0 of videoGridView but adds nothing matching to progressVideoGridView. The two grids get out of step, and the open-video button probably ends up working on the wrong tile. When the progress grid exists, I add a progress cell and move it to index 0 as well. The test pays through PayTask.payNextForTest while in audio-only mode, turns video back on, and then clicks openVideo twice. It checks that my tile's background is set after the first click and null after the second.

While I am in DragFragment, the TEACHER_VIDEO branch checks handUpVideoSurface when it should check teacherVideoSurface. I fix that too, though none of the new tests cover it. The new tests need the Intent, MediaType and UserList imports.